Several Member fields carry misleading names. The hero's level is called criBonus, the five equipment slots are called skillSlots, and the Gate's round counter is read as defaultDuration. This makes battle, save and level-up code hard to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

Member stores the level in criBonus. The rest of the code confirms this: BattleScene draws "Lv " plus getCriBonus(), the level-up loop loads the level table for getCriBonus() + 1, and HeroLoader applies the Lv record numbered by that value. The slot array named skillSlots is really equipment ids, since it runs parallel to the Equipment array. So I rename these to level and getLevel/setLevel, to equipIds/getEquipIds, and setSkill to setEquipment. The ConditionBranch check becomes isWearing. The round wait in this test reads Gate.active.defaultDuration, which should become round; I still need to check that the Gate side of that rename is done.

The work is a rename, not a semantic change. The save order in writeMember and readMember stays the same, so existing saves still load. Each call site has to move together: the loader, the record manager, the condition branch, the battle scene and the tests. The tests should keep pinning the same values: aki goes from level 1 to 2 after winning with 24 exp, his hpExtra becomes 75, and the command test expects level 2.